The TV pairing view model now takes its authentication repository and partner login dependencies from different types than before. The code that builds it through the injection scope still refers to the old ones, so the two no longer agree and the module cannot build. It needs to build again.

This file sits in the TV view model package and imports toothpick's Factory and Scope, so it is probably the generated-style factory that pulls the view model's constructor arguments out of the scope. It still imports authentication.PairAuthenticationRepository and partner.PartnerLoginUseCase. The view model itself now imports app.network.Connector under the alias PairAuthenticationRepository, and app.marker3.Marker under the alias PartnerLoginUseCase. The factory would therefore ask the scope for instances of the wrong classes and pass them where the constructor wants the new ones. The names of those new types are unclear, but they are what the view model declares.

I'll import the same two types with the same aliases. The body can then keep its local names, and every getInstance call and constructor argument picks up the new types unchanged. Renaming every use instead would only churn the file and make it drift from the view model. The other imports stay as they are. The scope bindings probably still need a look, to confirm that both types are provided there. A test should resolve the view model through this factory from a scope that binds both types, and check that it builds.